ImageStrip has three loading bugs. A parse error leaves the XML parser's stream unreleased. A non-numeric frame value falls back to an unclear index. Each image from the strip's "src" entries is appended, so cachedImages can lose alignment with imageSources. Fix all three so load failures clean up properly and lookups by index return the right image.

Today, when parsing throws a ParserException, the catch block rethrows it as an IOException carrying only the message. The localXMLParser.releaseStream() call after the try runs only on success, so the failure path leaks the stream. I release it in the catch before rethrowing. A finally block would also work, but the success path already releases explicitly, and keeping both paths explicit is the smaller change. I should check whether releaseStream is safe to call on a half-read stream.

In the frame lookup, the NumberFormatException catch is empty, so i keeps whatever value it had before the parse attempt. I set i to 0 so getFrameRect gets a defined first frame. For images, imageSources.add(i, str) inserts at position i, while cachedImages.add(...) always appends. When i is not the end of the list, the two lists drift apart, so I insert at i in both.

Tests should cover three things: a malformed document releases the stream and still throws IOException, a non-numeric frame returns frame 0's rect, and out-of-order src indices keep the two lists aligned.